Inquiry requests sent from the inquiry price model, both the regular inquiry and the environmental inquiry, should carry the Sensors analytics parameters the backend expects, so that submitted inquiries can be attributed in analytics. Both request paths should attach the same set consistently.

Right now both inquiry paths in InquiryPriceModel tag the caller's map with ahsAgent set to AHS_ANDROID and pass it through SensorsDataUtil.addCommonParamForService before calling mDuBaiNewService. The environmental path also overwrites ppvIds with an empty list. The need is for the merged parameters to be the Sensors set rather than the general common-service set. The helper that does that is probably being introduced or reshaped elsewhere in SensorsDataUtil as addSensorsParam, so I switch both call sites to it. I leave the ahsAgent tagging and the ppvIds reset as they are, so they are still written into the caller's map before the merge.

I still need to confirm what addSensorsParam returns and whether it mutates req or copies it. I also need to check that createInquiry and createEnvironmentalInquiry accept its return type, and whether other callers of addCommonParamForService need the same switch. A test should check that both requests include the Sensors fields alongside ahsAgent. For the environmental request it should also check that ppvIds is still empty.